In RouteImpl, the parameter of `openHttpUrl` is named `str`, which gives no hint of what it holds. Readers of this router need to see right away that the value is the web address handed on to the web view. Behaviour must not change.

`openHttpUrl(Context, String str)` first offers the call to the `ipChange` dispatcher under the key "28367", passing `this`, the context and `str`. If the dispatcher does not take it, the method builds a Bundle with "orientation" set to "portrait" and calls `goWebView(context, str, -1, bundle)` on the web view adapter. The only problem is that the name `str` says nothing. The value is the address that ends up loaded, so I'm renaming it to `uri`. I'm choosing `uri` over something like `url` because it reads naturally next to the method name and covers any link form the router passes through.

This is a rename of a local parameter, so callers and overriders of `BaseRouter.openHttpUrl` are unaffected. I have to update both places the name is used: the dispatch argument array and the `goWebView` call. If I miss one, it fails to compile. Nothing else in the method changes, including the argument order, the "28367" key and the portrait bundle. No new test is needed beyond checking that the build passes and that opening an http link still shows a portrait web page.